The reply dialog and a few related screens still reach the server through a scattered set of per-feature API groups on the presenter: separate comment, question, community, login and QR-code groups, and in one screen the raw API service directly. The presenter's network surface is being consolidated into a smaller set of grouped APIs for user, course and circle. Every caller needs to move over so the project builds against the consolidated surface. Course comments, comment responses, questions, talk comments and thread replies must keep sending exactly the same requests and handling results the same way.

Right now CommonReplyDialogFragment picks a different presenter accessor for each kind of reply. Course comments, comment responses and plain comment replies go through getCommentApi(). Questions go through getQuestionApi(). Talk comments and thread replies go through getCommunityApi(). Each call is wrapped in bindLifecycle and subscribed with an Action1 whose type depends on the endpoint: Boolean for questions, Long for talk comment ids, and BaseEntry<Void> for thread replies. The same pattern shows up in ScanCodeLoginActivity with getLoginApi() and getQrCodeApi(). In updatePasswordActivity it is worse: that screen skips the presenter and calls getDataManager().getApiService() through observe.

What I need is for these callers to move onto the consolidated groups. On the presenter those are getUserApi(), getCourseApi() and getCircleApi(). Questions, login, QR-code login confirmation and cancellation, and the password-screen calls move to the user group. Course comment traffic moves to the course group, and so does the QR-code token refresh (getQrCodeToken2). Talk comments and thread replies move to the circle group. The method names on the grouped interfaces don't match the old ones, and some are unclear to me: addReply, addCourseReply, uploadCourseFile, createCircle, updateCircleInfo. So I can't go by name alone. For each one I want to confirm that the parameter list, its order and its return type line up with the call it replaces. I also want to confirm it points at the same endpoint. If not, the reply would silently go to the wrong place.

I'm not keeping the old accessors alongside the new ones. Two parallel ways to reach the same endpoint is exactly the fragmentation this work removes. I'm also not following the direct getApiService() route that updatePasswordActivity uses today. That is the outlier, and it moves onto the presenter too, so every screen gets bindLifecycle and the same lifecycle handling.

Some details have to survive the switch unchanged. sendTalkReply passes the reply, the current user's name from AuthProvider, the talk id, 0L and TYPE_NORMAL. The reply-to-comment path passes the replied user's name, the talk id, the comment's own id and TYPE_REPLY. Those two argument sets are the only thing that separates a top-level talk comment from a nested reply, so they must reach the new method in the same positions. The thread reply can send an empty unfoldContent, and in that case the circle and thread ids are 0. Its callback still begins with the isAdded() check, so a result arriving after the fragment detaches does nothing. The course-comment calls still pass replyExtraData.getStringType() first, and sendCommentReply still casts the extra data to Long.

Beyond this file, ScanCodeLoginActivity and updatePasswordActivity need the same migration. In updatePasswordActivity the bind call's callback type loosens from BaseEntry<Map<String, String>> to a raw BaseEntry. That's fine there because only getMessage() and getCode() are read. Any other callers of the retired accessors probably need the same treatment. After that, the presenter's old accessors can likely go, but only once nothing references them.

A test should pin down that each send method issues the same request as before. That means the same parameters in the same order, for course comment, comment response, comment reply, question, talk comment, talk-comment reply and thread reply. In particular, the two talk paths must differ only by the reply user name, the parent comment id (0L versus the comment's id) and TYPE_NORMAL versus TYPE_REPLY. The callbacks should receive the same Boolean, Long and BaseEntry<Void> results and react as they do today.